The patrol ranking detail screen's refresh callback takes its parameter as `u5.j_2`. That name is unclear and does not match the refresh-layout library the screens use. The callback should be typed against the library's readable refresh-layout interface, so the code reads clearly and agrees with the other patrol screens.

In `PatrolStatisticRankingDetailActivity`, the private `onRefresh` handler takes a parameter of type `j_2`, imported from `u5`, and only calls `initData()`. The type name says nothing about what it is. The sibling screens are being moved to the SmartRefresh types: `com.scwang.smartrefresh.layout.api.RefreshLayout` for the layout and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` for the listener. This handler should use the same interface so it stays compatible wherever it is passed as the refresh callback.

I'll change the import and the parameter type to `RefreshLayout`. The body does not read the parameter, so its behaviour does not change. What still needs a look is where `onRefresh` gets wired up, probably as a method reference. That binding has to resolve against the library's `OnRefreshListener`, and no leftover `u5` or `x5` reference should remain in the file. A compile check plus a pull-to-refresh that reloads the data is enough to test this.